Restoring a backup can leave file handles open. Each extracted file's output stream is not reliably closed if copying fails partway through, and the zip input stream stays open when the restore aborts with an exception. Both streams should be released on every path, so failed restores don't leak resources.

In the restore routine each zip entry is written through a fresh FileOutputStream. The copy loop reads from the ZipInputStream and reports progress through progressHandler, and nothing guarantees that `out` is closed if that loop throws. The outer catch only sets `success` to false, so the ZipInputStream `in` is left open on failure. `in` is declared without an initial value, which means the catch block can't read it because it isn't definitely assigned there. I'll initialize it to null. I'll wrap the copy loop in try/finally so `out.close()` always runs, and in the catch I'll close `in` when it is non-null, swallowing any IOException from the close.

I'm deliberately not rewriting the method with try-with-resources, which would restructure a long method and its nested blocks. A narrow try/finally around the per-entry copy is enough. A test should force an exception during the entry copy and check that the output stream is closed, that the zip stream is closed, and that `success` is false. It should also cover the case where `in` was never opened.